The fragments read the blood-glucose limit settings through a preferences field whose name no longer matches the one shared from the common fragment base. The statistics and trend screens should keep reading the same stored before-meal and after-meal limits once that field is renamed, so the project builds.

StatisticsFragment and TrendFragment both read before_meals_max, before_meals_min, after_meals_max and after_meals_min through a field called shared_preferences. Both classes extend BasicFragment, so that field is probably inherited from it. It is being renamed to preferences, and every subclass that still uses the old name will stop compiling. I am not adding a local alias or a second field. Keeping two names for one SharedPreferences object only invites drift. So I point each read at the new name and leave the keys, the 0 default and the fallback check exactly as they are.

Other subclasses of BasicFragment may use the old name too. I still need to search the project for shared_preferences and update each use. This is a pure rename, so behaviour does not change. A useful check is to store known limit values and confirm that both the statistics screen and the trend screen still pick them up, not the built-in defaults.